Chat screens and message handling need the message store to answer several questions it cannot answer yet. These are how often an unconfirmed message is resent, and which message types are kept at all. It also needs to save history fetched from the server and to load a conversation starting at a search hit.

Today the message store can save a message with saveMessage and read rows through query. Nothing decides resends or storage per type. The resend rule needs no database state, so I make it static: types 2, 3, 4, 6 and 9 get 0 resends, because those files are re-uploaded by hand, and every other type gets 5. Only types strictly between 0 and 100 are stored, so 0 and anything from 100 up are dropped. A test should pin 0, 1, 99 and 100, plus each no-resend type.

Server history just goes through saveMessage. Whether that skips duplicates still needs a look. For the search jump, I cast the double id to a long and take rows from that _id on for the same owner and friend, ordered by time_send then _id. The hit itself must be included. Rows are picked by _id but sorted by time, so history inserted later could mix in oddly. That probably needs a check.